The fragment-argument keys in the IPv4 and IPv6 calculator fragments carry a generic template-style name that says nothing about what they hold. The names should say that the argument is the address, so the code reads clearly. Behaviour and stored keys must stay the same.

In IPSixFrag0 the bundle key constant is named ARG_PARAM1, which is probably left over from a fragment template. Its value "IP_SIX_ADDR" already says it holds the IPv6 address. newInstance already takes a well-named ipAddr parameter, so here only the constant needs a new name, ARG_ADDRESS. I keep the string value unchanged. Bundles saved or passed under that key then still resolve, and anything that reads the arguments by literal key still works.

The same rename goes into IPSixFrag1 and IPFourFrag1. There the mParam1/param1 locals, parameters and javadoc tags also become address, so the three fragments stay consistent. Every use of ARG_PARAM1 in this file also needs to switch, probably including any getString in onCreate. This is a pure rename, so no new test is needed. The existing tests that build these fragments through newInstance should still pass.